The note reader's "collect" result handler no longer matches the reading screen it updates: it still refers to the screen's old field and method names for the cached note, author, title, path, collect count and loading indicator. It needs to line up with how the screen and its sibling handlers now name these, so the collect flow keeps working: hide the progress indicator, bump the shown collect count and store the note locally.

Right now, on a status of 1, the runnable hides the loading state and fills a cached note on the activity, first from DBAdapter by noteId and then a fresh Note, so it is never null. If the result's noteId still matches the activity's, it shows the count plus one, copies author name, title, author id, create time and path onto the note, sets the id and flag, inserts it with insertNoteEntry and shows collect_success. Otherwise it shows collect_failed. The activity and the refresh, update and progress runnables now use note, nickname, headline, jid, noteFilePath, readNum, collectButton and dismissProgress. That leaves this class pointing at names that no longer line up. I keep the logic exactly as it is and only point it at the current members. The button showing readNum + 1 matches how the other runnables put readNum into collectButton.

One thing outside this class has to change: noteFilePath is private in NoteReadActivity, so it has to become package-visible for this runnable to read it. The other fields probably already are, since the sibling runnables use them, but that is worth a check. A test should pin down a few things. A matching status-1 result sets collectButton to readNum + 1 and inserts a note carrying nickname, headline, jid, createTime, noteFilePath, noteId and flag. A result whose noteId differs from the activity's shows collect_failed and inserts nothing. A missing stored note still gives a non-null note.